The Activity extension helpers for tinting the status bar and navigation bar carry an unexplained "2" suffix, which makes them look like temporary duplicates and reads badly next to the plain names used by SystemBarHelper. Kotlin callers should be able to write activity.setStatusBarColor(color) and activity.setNavigationBarColor(color), with unchanged behaviour. The Java-facing SystemBarHelper entry points and setTransparentBars must keep working exactly as they do today.

Today setStatusBarColor2 assigns window.statusBarColor, and setNavigationBarColor2 assigns window.navigationBarColor and then deals with contrast enforcement for a fully transparent colour. setTransparentBars adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls both with Color.TRANSPARENT. SystemBarHelper's @JvmStatic wrappers already use the clean names but forward to the suffixed extensions. The suffix was probably added to avoid a clash with those wrappers. That clash doesn't exist, though: the wrappers take an Activity and a colour as two parameters, while the extensions take a receiver and one colour. Android's Activity has no member setStatusBarColor(Int) or setNavigationBarColor(Int) that would shadow an extension of the same name; those setters live on Window. I'll confirm that against the compile SDK.

So I rename both extensions and update setTransparentBars and the two SystemBarHelper bodies to call the new names. Inside the object, activity.setStatusBarColor(color) has an explicit Activity receiver and one argument, so it resolves to the extension and not back into the two-argument wrapper. No recursion happens. Any Kotlin callers of the old suffixed names elsewhere in the project still need a look and updating. Java code goes through SystemBarHelper, whose signatures don't change. A test should check that SystemBarHelper.setStatusBarColor and setNavigationBarColor actually set the window colours and return without recursing. setTransparentBars should still leave both bars transparent.